When a screen is reopened with a saved scroll state, the album grid sometimes does not return to where the user left it. This happens when the saved top offset is exactly -1, a real value for a partly scrolled row. Any sent scroll state should be restored.

Right now applyPendingSelection reads "tmp2" with a default of -1 and treats -1 as "not sent". But tmp2 is a pixel offset of the first visible row, and that can legitimately be negative, including -1, when the row is scrolled slightly off the top. In that case the check fails and gridView.setSelection(tmp1) never runs, even though the caller did send a scroll state. The same sentinel pattern appears in the sibling album, song, artist and genre screens, so they need the same fix.

Here only the position is applied, and the offset value itself is never used. So I don't need the int at all; asking the intent whether "tmp2" is present is enough. The -1 sentinel stays for tmp1, since a list position is never negative. The extras are still removed after reading, so later onResume calls won't reapply them. A test should cover three cases. An intent with tmp1 set and tmp2 equal to -1 must select tmp1. An intent without tmp2 must leave the grid alone. A second call after the extras are cleared must do nothing.